Model classes such as SearchResult pass ValidationContext.DEFAULT into ValidateContext and read ClassDeltaPolicy from context.getPolicy only through casts via Object. These casts hide type mismatches until run time, when they surface as ClassCastException. The types should line up so the compiler catches any mismatch.

Right now SearchResult.validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same thing to turn context.getPolicy(SearchResult.TYPE_ID) into a ClassDeltaPolicy. The comment explains the reason: DEFAULT is declared in the iem.validation package and not the engine one. The double cast turns off the compiler's check, so a mismatch only appears as a ClassCastException at run time. MCDMMeasureBaselineId, LogEventQuery, Snapshot, TCOAuthorisation and the other model classes all use the same pattern.

I'd rather make the declared types agree than keep the casts and their comments. Then ValidationContext.DEFAULT can go straight into ValidateContext, and getPolicy can return ClassDeltaPolicy, probably through a typed or generic signature. The compiler will then reject a real mismatch. That change sits outside these classes, so I still need to check that the ValidationContext import, the ValidateContext constructor and DeltaContext.getPolicy actually line up. I'll remove the casts and comments in every model class together. A test should check that validate(role, version) and the delta paths run with no policy and with a registered policy.